Navigation options built from a route class still hold the route as the project's own ClassRef wrapper. Other code now passes real Kotlin class references, so the route should be treated as a kotlin.reflect.KClass. That keeps route handling consistent and stops casts against mismatched types.

In NetworkCalls, when the navigation target carries a route, the code casts target.route to ClassRef. Just before that, it copies over the builder's inclusive and saveState, and just after it reads the target's enterAnim. Per the comment there, when a route class is present the id comes from its serializer instead of popUpToId, and the class is kept on the Options. Elsewhere in the codebase, class references are moving from the ClassRefs and ReflectionHelper wrappers to Reflection.getOrCreateKotlinClass, which yields a KClass. If target.route now holds a KClass, the cast to ClassRef probably fails at runtime or no longer fits the types.

The minimal fix is to import kotlin.reflect.KClass and cast to KClass. Writing a new adapter around ClassRef would keep two parallel representations alive. I still need to check that the serializer lookup and the Options field that store this route also accept KClass, and that whatever sets target.route now supplies a KClass. A test should navigate with a route class and popUpTo, then check that the serializer-derived id and the stored class are correct, with no ClassCastException.